When adding images in the shop join form, if I tap a different image slot while an earlier upload is still running, the earlier image's URL ends up in the slot I just tapped. Each uploaded image should land in the slot that started its upload.

Right now uploadImg hands the path to HttpManager.uploadImg, and the callback switches on the field select_img only when the response comes back. select_img follows the user's latest tap, so a slow upload that finishes after the user has tapped another slot writes its URL into the wrong variable. Case 1, for example, sets licenseUrl and shows it in add_img_1. The old comment even describes this race. The fix is to capture select_img into a final local when the upload starts and switch on that local inside the callback. A separate field per slot or a queue of pending uploads would be heavier than this problem calls for.

A failed upload still leaves the old URL untouched, as the doc comment says. If two uploads run for the same slot, the later response wins, which seems acceptable. A test should tap slot 1, start an upload, switch select_img to another slot, then deliver the response and check that licenseUrl and add_img_1 receive the URL and the other slot does not.